Several screens each record their analytics event in the API log through their own separate task class, and onboarding uses `EventLogTask`. Onboarding's event logging should go through the one shared event-tracking task that the other screens use, so all screens record events the same way.

Right now OnBoardingActivity builds its onboarding AnalyticsEvent and hands `EventLogTask(this, 9, eventOnboarding)` to `AppExecutors.getInstance().backgroundExecutor`. Other screens use their own variants as well: TaskRunnable, EventInsertTask, ApiLogTask and AnalyticsEventTask, with different kind numbers. The existing TrackEventTask only fits BseMandateFormActivity because it casts its target to that class. So I am widening TrackEventTask. It takes any target and any event, resolves a Context from either a Fragment or a Context, and inserts through `ApiDataBase.getInstance(context).analyticsEventDao()`. It only does this when the event really is an AnalyticsEvent.

Here the change is just the import and the constructor name. I keep kind 9 and the backgroundExecutor as they are; I am not moving to diskIO the way the broker screens do. The other call sites move over in the same pass. It is worth checking that TransactionHomeFragment's kind-14 `bundle` may not be an AnalyticsEvent, so the guard would quietly skip it. A test should confirm that an onboarding event run through this task ends up in the analytics table, and that non-event payloads are ignored without crashing.